The buy button in a product list always adds one unit to the cart, even when the product has a minimum quantity above one. A product's own page already starts at its minimum. The list should work the same way: buying from it should add the product's minimum quantity, so the cart never holds an amount the product does not allow.

Today the quick-buy button on a list row sends one unit to the checkout cart. The existing test pins this down for P1004, where the cart entry must hold "Num":1. That amount is correct only because that product's minimum is one. For a product whose minimum is higher, the list adds a quantity the product page would never offer. The fix is to have the row's buy action use the product's minimum quantity instead of a hard-coded one. That matches what the product page starts at, and it keeps a single rule for the starting amount. The row probably already holds the product data, so the minimum should be readable there without another request. That still needs a look in the list adapter.

For the test, I rename the existing case so its name no longer promises one unit. The P1004 assertion stays, which covers the ordinary case of a minimum of one. I also open ProductListActivity for Vegetables (id 12, type 2), wait for its two items, and tap buy on the first. Then I wait until the cart for user 1001 holds P1006 with "Num":2. I read that under the server lock, since the stub server updates the carts from another thread.